In the adapter's row binding, the chapter, unit and lesson cases each store the formatted title in a throwaway local (title1, title2, title3) before passing it to setText. The numbered names are noisy and make the three branches harder to compare at a glance. Please tidy this so each branch reads as a single, uniform statement. Row titles and behaviour must stay exactly as they are.

Right now, in the switch on viewType, each case calls context.getString with its own format resource (lesson_title_chapter, lesson_title_unit, lesson_title_lesson), passing tLesson.getNumber() and tLesson.getTitle(). It keeps the result in a local named title1, title2 or title3 and then hands it to the matching holder's tvTitle.setText. Each local is used exactly once. The numbering suggests some link between them that isn't there. I'll inline each getString call straight into setText. That keeps the three branches parallel and drops the meaningless names.

I considered pulling the formatting into a helper that picks the string resource by view type. But each branch also writes to a different holder, so a helper would only hide the one real difference between the branches. Inlining is the smaller step. The order of operations stays the same, and so do the argument order, the existing comment about number-then-title, and the setTLessonsResult note and icon line in the lesson case. No other code should need changing. Since nothing observable changes, any test only needs to confirm that each row type still shows the same formatted title.